In MainActivity, the private helper that paints the home and flash tabs is named funcOpenHome, yet it opens nothing. It only sets the selected and unselected colors on the tab icons and labels. It is called for both tabs, including when the flash tab is chosen, so anyone reading the pager callback or the click handler is misled about what happens. Please give the helper a name that says it colors the tabs. Behaviour must not change.

Today funcOpenHome takes two color resource ids, color_home and color_flash. It applies them as a color filter on ivHome and imgFlash and as the text color on tvHome, and probably on the flash label as well. It is called in five places in this file. initViews calls it for page 0 before the pager exists. The page-change callback calls it for positions 0 and 1. onClick calls it for lnHome and for lnFlash before setCurrentItem. In the flash cases it is called with white for home and color_selected for flash, so calling it "OpenHome" reads as if it navigates to home when it does not. That mismatch is the whole problem.

I'll rename it funcColorTabs and update every call site in this class. That name fits the doc comment, which already describes the first argument as the home tab's color and the second as the flash tab's. Splitting the helper into one method per tab would also be clearer, but it duplicates the body and changes more than a naming fix needs. The signature, argument order and body stay the same, including the requirement that both arguments are color resource ids and not color values.

Because the method is private, nothing outside MainActivity can reference it. I still want to search the project for the old name, in case a comment or another class copied it. There is no behaviour to test. A quick check that the tabs still show the same colors on launch, on swipe and on tap is enough.